The Kash section screen, with its four cards and banner ad, is written against a fragment base class and ad types that have unclear single-letter names. Its view-creation method, activity lookup and navigation calls are all opaque names. It also builds its ad request through a helper that lives apart from the one its sibling fragments use. Because of this the screen is hard to read and does not follow the standard AndroidX fragment lifecycle. It should become an ordinary AndroidX fragment, using the named Mobile Ads types and the same shared ad-request helper as the other screens, with unchanged behaviour.

Right now KashFragment extends b.k.a.e and builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It gets its host with e() and launches each card's activity with a(i). The banner code uses e for the request type and f.g for the size. The request itself comes from SharedHelpers.buildAdRequest() in app.shared.util.helpers. None of these names says what it does. A reader has to guess that a(...) is view creation and a(i) is startActivity.

The cause is that this screen still sits on the opaque fragment and ads types, while the rest of the UI package is moving to the named ones. ModelClassesFragment, Class11Fragment and Class12Fragment are switching to androidx.fragment.app.Fragment, onCreateView, getActivity() and startActivity. The banner code in those files moves to AdRequest, AdSize, AdView.loadAd, and a single Helpers.newAdRequest() in app.syllabus.common. Today the ad-request helpers are scattered. This file uses app.shared.util.helpers.SharedHelpers, ModelClassesFragment imports app.common.util.helpers.SharedHelpers, and the class fragments call c.a.a.a.a_2.a(). I want KashFragment to call the same shared helper so that every screen builds ad requests one way.

I could leave the fragment base alone and only rename the helper call. That would keep a(...) as the view hook, and nothing in the standard lifecycle would call it under that name. It is cleaner to extend the AndroidX Fragment and override onCreateView. Then @Override checks the signature and startActivity is the real framework call. I am keeping the y.a(..., c_2) initialization call and its b_2 callback as they are. The other fragments keep it too, and the callback is empty, so the ad request never waited on it.

On edge cases: getActivity() is only read during view creation and inside the click handlers, which run while the fragment is attached. The comment about the four card IDs still applies. If any is missing from fragment_kash, setting its listener throws. The banner still loads into the view found in the layout as adViewkash, and the test ad unit string stays the same.

Other places need a look. Whatever hosts KashFragment has to treat it as an AndroidX fragment, which probably means its transactions move to getFragmentManager() and beginTransaction(), as in ModelClassesFragment. The old SharedHelpers import can go once nothing else uses it. A test should attach the fragment to a FragmentActivity and check that onCreateView inflates fragment_kash with a non-null adViewkash. It should also check that clicking each card starts kashNoti, resultKash, DatesheetKash and StudentKash in that order.